Several Dagger modules and data sources import the Apollo client under the alias `c_2` rather than by its real name, `ApolloClient`. Provider signatures such as `provideFlightSearchNetworkDataSource(client: c_2)` therefore hide which type is being injected. A reader has to scroll to the imports to learn that `c_2` is the Apollo GraphQL client. The wanted outcome is that every affected file refers to the Apollo client, and to the Apollo `Optional` type where it is aliased, by its plain name. Injection signatures should read clearly and be easy to search for. Runtime behaviour must not change.

In the flight module, `com.apollographql.apollo.ApolloClient` is imported as `c_2`. Every provider that needs the GraphQL client declares its parameter as `c_2`. That covers the step indicator, flight search, customer notification and journey continuation ID repo providers. The packages car results module, the packages UDP module, the package module V2 and `OneKeyDataSourceImpl` follow the same pattern. `OneKeyDataSourceImpl` also imports Apollo's `Optional` as `w0_2` and calls `w0_2.present` and `w0_2.presentIfNotNull` when building the `CompareSheetPresented` query. Why these short aliases exist is unclear. They make no difference to the compiler, but they hide the type from anyone reading or grepping the code.

The fix is to drop the `as c_2` and `as w0_2` clauses, import the classes normally, and spell out `ApolloClient` and `Optional` at each use. I could add a typealias or rename the alias to something friendlier, but that only moves the indirection somewhere else. A plain import is the simplest option and matches how the other Apollo references are written.

Before removing an alias I need to check each file for a clash. If another class with the same simple name, such as a different `Optional`, is imported or used there, the bare name would become ambiguous. That is probably why some aliases were introduced in the first place. Java's `Optional` is not imported in the `OneKeyDataSourceImpl` import block I'm editing, but I should confirm there are no other uses of it in that file. I'm leaving other aliases like `q_2`, `b_2` and `a_2` for RxJava types alone to keep this change focused. The same `c_2` alias probably also appears in files beyond these modules, so I'll search the project and clean up those occurrences too.

Dagger resolves bindings by type, not by alias, so the binding graph should stay identical. The `@JvmName` annotations and scopes are untouched. Constructor arguments are untouched too, including the scheduler order and whether a provider passes `BexApiContextInputProvider` itself or the value from `getContextInput()`. A full build with Dagger code generation, plus the existing module and data source tests, is the right check. No new test is needed beyond confirming the graph still compiles and the providers still produce their data sources.